In the drawing editor, undoing or redoing a stroke changes how the remaining strokes look. A half-transparent stroke comes out darker or more opaque after an undo or a redo than when it was first drawn, because it ends up painted more than once. The canvas should look exactly as it did before: every stroke keeps the colour and transparency it had when drawn, however often undo and redo are used. The undo/redo test should also check real pixels, including an eraser stroke on a coloured board through save, reopen and save-locally.

In HighTuyaView, undo removes the last path from mPaths and mDBPaths. It then fills mDrawPaths with all of mPaths, clears the snapshot in mDraftView, and sets a fresh screenshot() as the new snapshot. Redo puts mDrawPaths back to just the restored path and sets a new screenshot over the old snapshot. In both cases mDrawPaths is still full after the capture. So on every later draw, the strokes that are already baked into the snapshot are painted again live on top of it.

For opaque strokes that is mostly invisible, since painting an opaque line over itself gives the same pixels. It is not invisible for half-transparent strokes. The snapshot already holds the stroke at roughly half alpha, and the live copy blends over it again, so the pixel gets more opaque than it was when first drawn. After ACTION_UP the view behaves as I want: the snapshot holds the stroke and nothing is drawn live. Undo and redo should end in that same state. My fix is to clear mDrawPaths right after each screenshot() is handed to mDraftView. The paths are painted once so the capture contains them, and then they are dropped from live drawing.

I also thought about skipping live drawing and rendering the paths straight into a bitmap. But screenshot() already captures what the view paints, and the existing comments lean on that mechanism. Clearing the list after the capture is the smallest change and matches the ACTION_UP path. Undo still has to set the snapshot to null before capturing, because the old snapshot still contains the undone stroke. That step stays.

The edge cases are mostly about what a stale live list could do to later drawing. An eraser stroke baked into the snapshot could probably be painted over again by stale live copies of the lines it crossed, and a coloured board makes that easy to see. I still need to look at whether the eraser and board-colour paths rely on anything else, such as how ACTION_UP handles mDrawPaths or how drafts are reloaded. The test exercises that full flow, and I won't assume it passes on this fix alone. The "没有可以撤销的了" and "没有可以恢复的了" toasts are unaffected.

The test needs real rendering, so it runs under GraphicsMode NATIVE. In undoRedoOrderAndTheCloseChoices I set the alpha seekbar to half its maximum before drawing the three strokes. I read the pixel at (35, 15) and assert its alpha is about 127, within 1. After two undos, the first stroke's pixel at (15, 15) must equal that colour. After a redo, the restored stroke at (35, 15) must equal it too. The existing checks on paths, undo paths and DB path counts stay.

Then, after the 40 extra strokes, the test sets a board colour by touching the palette in the colour dialog. It asserts the board is neither white nor black. It draws one eraser stroke across the lines at y=125, submits, and closes as a draft. It reopens that draft from the draft DAO and saves locally from the reopened editor. The eraser stroke adds one stroke, so drawPaintNumber goes from 43 to 44. The saved file, decoded, must show the board colour at (30, 125) on the erased trail. That replaces the bare check that the file exists.